The value editors in the property panels still exchange raw values as plain Object. Every width, height, integer, boolean, double and text editor has to take whatever it is given and cast it. A wrong type is caught only at runtime, as a ClassCastException. The editors should declare the value type they actually handle, so the compiler catches mismatches and callers need no blind casts. The call that looks up localized titles should read clearly as returning a property.

Right now the inner editors in SizeEditor override setRawValue(Object) and getRawValue() returning Object. The width and height editors cast the incoming value to Integer, and their comments note that anything else throws ClassCastException while null passes through to setWidth or setHeight. The same pattern repeats in IntegerOption, PointOption, DepthDisplay, BooleanDisplay, VisibleDisplay, DoublePropertyItem, StringOption and TextPropertyEditor. The base editor probably needs a type parameter so each subclass can narrow these to Integer, Boolean, Double or String. That base change still needs a look. TextDisplay moves from ValueBaseEditor to TextValueEditor, probably a String-typed base. I am narrowing the signatures rather than adding instanceof checks, because the compiler can then enforce the contract. The existing casts become redundant but harmless, and I leave them. Null still reaches setWidth and setHeight unchanged.

I am also moving titles from getLocalizedString to localizedProperty. The name then says a ReadOnlyStringProperty comes back, not a string. Every caller has to follow: SpeedEditor, SourceEditor, MixelSelectorEditor, and both createTitle overrides here. In StringOption the call set(null) on the title now needs a (String) cast, probably because narrowing makes that call ambiguous. Tests should check that the width and height round-trip through the typed get and set. Null should still be forwarded, and titles should still resolve through the renamed lookup.